The shared masking, change-notification and collection-picker APIs have been renamed and reorganised, and the SQL import tab still uses the old names and locations, so it no longer builds against them. The tab should keep working exactly as it does today. It should still show the masked-field count, start a sample preview when no masked fields exist yet, and feed masked fields into that preview only when data masking is available. It should also react to masking changes by marking itself dirty, and apply the database and collection chosen in the picker as its import target.

Today `SqlImportTab` imports `ChangeListener` from the `t3.eldanex.gui.changes` package and implements it through `onDataChanged(Object)`. It imports `CollectionPickerDialog` from the data-masking `events` package and reads the picker's choice with `getSelection()`. It reaches masked fields through `MaskingUnit.getMaskedFields()`, which returns a `MaskedFieldsView`, and then calls `getCount()` and `getFields()` on that view. The shared APIs now use different names and locations, so each of these references is stale.

The cause is purely an API rename and move. `ChangeListener` now lives under `t3.eldanex.gui.observer`, and its callback is `onChanged`. The picker dialog moved into `t3.utils.gui.dialogs` and exposes `getResult()`. On the masking side, the unit's accessor became `getMaskedFieldsView()`. The view's methods became `getMaskedFieldCount()` and `getMaskedFields()`. That naming makes it clearer which call returns the view and which returns the list. I could keep deprecated forwarding methods in the shared classes instead of touching every caller. But the tab is a consumer of these types, not their owner, and adapting it directly avoids carrying two names for the same thing. So I update the imports and each call site in place and leave the behaviour as it is.

The listener callback needs the most care. `onChanged` carries `@Override`, so if I rename it wrongly or miss it, the compiler flags it rather than the method silently never being called. The body stays as it is. Widget work (`markDirty` and the count update) is posted through `UiUtils.asyncExec`, because masking listeners may fire off the UI thread. `runMaskingPreview()` is still called directly on the calling thread. `registerMaskingListener` still receives the masking unit, so the tab should keep getting these notifications once it implements the renamed method.

The edge cases revolve around a missing view. When `getMaskedFieldsView()` returns null, the editor path still starts a sample run first, so the editor has field data, and that run is asynchronous. The count path still shows zero when the view is null. The preview path still starts from an empty list and only fills it from the view when `JobSupport.isDataMaskingAvailable()` is true and the view is non-null. I keep all of these null checks unchanged so the renames don't turn a missing view into a crash. For the picker, the result is still applied only after `dialog.open()` returns `Window.OK`.

Beyond this file, every other consumer of these shared APIs probably needs the same adjustments. That includes other implementers of `ChangeListener` and other users of `CollectionPickerDialog` and `MaskedFieldsView`; I still need to search for them. The editing supports and option listeners that now sit as separate classes in this package reach into the tab through `importUnit`, `refreshMappings()` and `markDirty()`. So those members have to stay visible to the package, and I should check that.

A test should pin down the behaviour that survives the rename. When a masking change is fired, the tab becomes dirty, the summary label shows the view's masked-field count, and zero when the view is null. A preview triggered with masking unavailable passes an empty masked-field list into the `MaskingContext`. With masking available and a view present, the view's masked fields are passed instead. Confirming the picker applies the chosen database and collection to the target, while cancelling it leaves the target unchanged.